The message long-press menu listener depends on a popup widget whose type is named `f_2`, whose nested callback interface is named `a_2`, and whose callback method is named `a`. These names say nothing about their purpose, which makes the menu code hard to read and maintain. The widget, its click interface and the callback should carry descriptive names so that code which reads `TextUtils.equals` on the chosen label clearly shows it is handling a popup item click.

Today `MessageMenuItemListener` implements `f_2.a_2`, keeps a `f_2` reference in `popupView`, takes a `f_2` in its constructor, and overrides `a(int position)`. That method compares the label at `position` against `resendLabel` and the other known labels, and the first equal label wins. The logic is fine. The problem is that `f_2` in `com.qiyukf.unicorn.widget` is an unclear name. Anyone reading this class has to open the widget just to learn that it is a popup menu with an item-click callback.

I'll rename the widget class to `MessagePopupMenu`, its nested interface to `OnItemClickListener`, and the method to `onItemClick`. That follows the usual Android listener naming. I'll do it as a rename in the widget file and update every implementer and caller, rather than adding an alias interface, so there is only one name for each thing. In this file only the import, the `implements` clause, the field type, the constructor parameter and the override change. The label-comparison body stays as it is. Other users of `f_2`, whoever calls `a_2.a`, and the code that constructs this listener with its popup all probably need the same update, and a build will catch any I miss. No behavior changes, so a test only needs to check that choosing each label still dispatches the same action through `onItemClick`.